The map screen keeps each region's alert colour and phase in fields with misleading names like retryCount, errorCount, alarmHour, zoomLevel and mode. This makes the warning logic hard to read and easy to break. The fields should be renamed to match their contents, with no change in behaviour.

When the weather task reads a feed level for a region, it writes an ARGB overlay colour and a phase number (0 to 3 for levels "1" to "4") into public fields on Mapa. Those fields have unrelated names. MK.SV fills errorCount and requestCode, MK.OM fills alarmHour and pollIntervalMs, MK.PP fills zoomLevel and accuracy, and another region fills retryCount and statusCode. The user's own phase is stored in mode. Nothing in the names ties a field to its region or says whether it holds a colour or a phase.

I will rename every field to a region prefix plus Color or Phase: svColor/svPhase, omColor/omPhase, ppColor/ppPhase, nvColor/nvPhase, plus pe and op pairs. mode becomes userPhase, resultCode becomes userColor, and lastStatus/lastMessage become userRegion/regionMessage. The pe, op and user mappings probably follow field position, so I need to confirm each one against where it is read before renaming. Every writer in WeatherLoadTask has to move to the new names, and so does every reader, including the showForecast logic and the Faza listener javadocs that mention mode. In the task I will write the colour literals in hex ARGB; they keep the same integer values. A test should check that each region and level still gives the same colour and phase, and that the user's phase still opens the right Faza screen.